On the screen for naming a happening and picking its channel, the title field gets prefilled from the channel once the default channel loads. It should not be prefilled again after that. Today the prefill seems to fire on every later channel change, such as a new channel, an existing one or the last-used one, so a title the user has typed is silently overwritten. The wanted behaviour is that the synced default channel fills the title only once. Whatever the user types afterwards must survive channel changes and be the name saved when they press Done.

In AddNameAndChannelView, the code that handles a selected channel calls prefillTitle() whenever channelLoaded is false, and then sets the channel id on HappeningCreatorState. Nothing on that path ever sets channelLoaded to true. The guard therefore never closes, and each channel selection re-prefills the title, clobbering the user's text. The fix is to set channelLoaded = true right after the first prefill, inside the same block. This keeps the existing flag meaning "the first channel has arrived" and avoids adding a separate "user edited title" tracker. The flag already exists for this purpose, so a text-watcher approach would be more machinery for the same result. One thing I still need to check is whether anything resets channelLoaded elsewhere, for example when the view is recreated. A fresh activity probably starts with it false, which is fine.

The test needs a synced default channel so the first prefill really happens. In happeningTakesANewAnExistingOrTheLastChannel, I call StubSession.syncChannels() before building the activity. I look up channelName and the title view rentatix_newAuraTitle early and use Launch.idleUntil to wait for the channel name to appear. Then I assert that the title equals the channel name, which proves the one-time prefill. After that the test types "Fountain" into the title. Since channelName is now fetched at the top, the later duplicate lookup goes away.

The test then walks through the new-channel, existing-channel and last-channel paths as before. After Done starts PositionAuraActivity, I assert that HappeningCreatorState's name is "Fountain". That pins down that none of the intervening channel changes overwrote the typed title, which is exactly the regression.